The cache-reconciliation pass in this audio activity still calls the old cache API. It reads the auto-delete setting, asks the cache service whether an item "has a flag", and looks files up by a `filePath` field. The other audio activities are being moved to one shared set of cache calls, and this screen needs to follow. Otherwise it will stop building, or keep checking the wrong setting and the wrong field. After the change, this screen's cached and downloaded markers should match the files actually on disk, in the same way as the sibling screens.

The background pass walks `owner.playlist` and reconciles each item's cache state.

- It first reads two settings: `autoDelete` comes from `CacheSettings.isAutoDeleteEnabled()` and `autoDownload` from `CacheSettings.isAutoDownloadEnabled()`.
- For each `AudioItem` it checks `audioCacheService.hasItemFlag(url)`, then fetches the `CacheItem`.
- If the item is marked `cached`, or its state is `DOWNLOADED`, it calls `owner.cachedFileExists(cacheItem.filePath)`, but only when `autoDelete` is true. Otherwise `fileExists` stays false.

This same logic appears twice: once in the branch that compares against the service's current track, and once in the plain playlist loop. Both copies need the same treatment.

The sibling activities are switching to a common vocabulary:
- the setting that gates the file check becomes the general "cache enabled" setting;
- the membership test becomes `containsItem`;
- the file lookup uses `cacheItem.fileName`.

I'll apply exactly those substitutions here rather than adding an adapter or wrapper. Keeping the old names alive would leave this activity drifting from the others, and the sibling code shows the intended mapping directly. I'll keep the local name `autoDelete` so the surrounding comment still reads correctly, even though it now holds the cache-enabled value. That name is slightly misleading, and renaming it is worth a look later.

The membership test matters more than it looks. The `DOWNLOADED` branch only makes sense for items the service knows about but has not flagged. `hasItemFlag` probably excluded exactly those items, while `containsItem` should include them. I also need to check that `cachedFileExists` resolves a bare file name against the cache directory. The sibling code passes the same field, so it probably does, but I'll confirm.

The flow itself does not change. With caching disabled, every cached flag is cleared on the next pass. With caching enabled, the flag survives only if the file is present. The bodies that run when `fileExists` is false stay as they are.

Tests should pin down three cases:
- caching off clears a cached item's flag;
- caching on with the file present keeps the flag;
- a `DOWNLOADED` item is now actually visited, so it is reconciled against its file.

Other activities not yet covered still need the same pass.